Intent extras, broadcast actions and saved-state keys in the registration and SMS confirmation flow are typed out as long literal strings in every place they are used. The sender and the reader of each key are in different activities, and nothing ties them together, so one typo breaks a screen silently. Some keys, such as the verification message and register keys, also contain an odd double dot that everyone has to copy exactly. I want each of these keys defined once and shared by every sender and reader. The app should behave exactly as it does now.

Right now ConfirmSMSActivity uses full string literals in several places. It uses them for the SMS-code broadcast action and its body extra, and for the verification message and register extras. It reads those two from the launching intent first and falls back to savedInstanceState. It writes them back in onSaveInstanceState, and it sets the get_resources flag on the intent that starts HomeActivity. RegisterActivity puts the same verification_message and register keys, and a comment there warns that the keys, double dot included, must match whatever reads them. HomeActivity reads get_resources and gcm_show and listens for dialogs_loaded. ClusterActivity passes clusters back to RegisterActivity and reads a text extra.

The problem is not a bug in any one of these lines. The contract between sender and receiver lives only in matching copies of a string. The double-dot keys show how easily these strings drift. The double dot is unclear, and nobody can safely "fix" it in one file without breaking the other side. A compile-time reference removes that whole class of mistake.

I'll put the keys as public static final constants on EventellingApplication, for example ACTION_SMS_CODE_RECEIVED, EXTRA_SMS_BODY, EXTRA_VERIFICATION_MESSAGE, EXTRA_REGISTER, EXTRA_GET_RESOURCES, EXTRA_CLUSTERS and ACTION_DIALOGS_LOADED. Every activity can already import that class, and it is one obvious home for cross-screen keys. I could instead give each receiving activity its own EXTRA_ constants, the usual Android idiom. But several keys are shared by more than two screens: get_resources is written by both RegisterActivity and ConfirmSMSActivity and read by HomeActivity, and clusters crosses between ClusterActivity and RegisterActivity. Ownership per activity would be arbitrary. A separate constants class would work too, but adding one more file buys nothing over the application class.

The string values themselves matter less than consistency. Any producer I don't convert is the real risk. The SMS_CODE_RECEIVED action and SMS_BODY extra are probably broadcast by an SMS receiver elsewhere. dialogs_loaded is sent by whatever loads dialogs, and gcm_show probably comes from the GCM notification path. Those senders still need a look, and they must switch to the same constants, or keep exactly the same values, or the receivers here stop firing. Until every sender is converted, I'll keep the constant values identical to today's literals, double dots included, so a half-converted state still works. For the same reason I won't rename keys in this pass.

The control flow in ConfirmSMSActivity must not change. It still prefers the intent extra over savedInstanceState, and it still finishes and returns when the intent lacks the extra and there is no savedInstanceState. onResume still registers br with the SMS action filter. The save and restore keys must be the same constants, or a restore from savedInstanceState will find nothing and leave the field null. The gcm_show value must remain a String holding an integer, because HomeActivity runs Integer.parseInt on it.

A test should pin down the round trips. It should build the intent RegisterActivity sends and check that ConfirmSMSActivity reads a non-null verification message and register from it. It should recreate ConfirmSMSActivity and confirm that the state saved in onSaveInstanceState is restored rather than left null. It should send the SMS-code broadcast with the body extra and check that the code field is filled in. It should check that HomeActivity sees get_resources as true when launched from either registration path. A simple check that each constant equals its old literal would also catch accidental value changes while other senders may still use literals.